Dialogs that build a nested grid in the same composite as the outer grid do not lay out correctly. Adding that inner grid places its composite inside itself instead of giving it its own area. Two other calls also misbehave. grabHeight should leave a small gap under the open row and then a row that takes the excess height. alignTop should keep cells at the top without losing their horizontal fill. All three should work so that dialogs can be built this way without special handling.

Today `add(GridBuilder, …)` simply places `grid.composite`. That only works when the inner builder was created on a composite of its own. When someone builds the inner grid directly on this builder's composite, both builders share one composite, and adding it places that composite in itself. The controls end up under whichever layout was installed last. I want the builder to repair this when the grid is added. It should create a new child `Composite`, reparent every control registered in the inner grid's `cells`, and point the inner builder at it. The layout the inner grid installed moves to the child, and the outer composite gets a fresh `GridLayoutImpl` for this builder. That means `composite` can no longer be final.

Some cases are left alone. If the grid is `this`, or its composite already differs from mine, I return its composite unchanged. Only controls tracked in `cells` move, so anything the inner grid created without registering would probably stay behind. That needs a look in callers.

`grabHeight` currently just returns `fillRow()`. I'll make it add a small row gap and then a `Kind.FILL` row of size 0 that takes the excess height. `alignTop` currently calls `align()`, which probably drops the default horizontal fill. Since cells already sit at the top of their rows, it becomes a no-op that keeps the fill.

A test should build two builders on one composite and add the inner one. It should check that the inner controls' parent is a new child, that the inner builder reports that child, and that the outer composite's layout was replaced. It should also check that adding a builder to itself changes nothing.